The second-form conditions screen of the Jalri Rex request uses a generated binding class that reads its own set of field names from the fragment's inner state holder. The holder does not expose those names today. So the binding cannot populate the five condition rows, keep the five check boxes in sync, show the error titles, or drive the send button, progress and page visibility. The screen should bind fully to the existing view-model data and submitting state, with no change to what that data means. The check boxes must stay two-way.

The inner state class of JalriRexRequestSecondFormConditionsFragment already exposes what the screen needs. It has the condition texts (titleText, subtitleText, helpText, noteText, linkText), each condition's accepted flag as MutableLiveData, and each condition's error flag as LiveData. Its init block derives canSubmit, isSubmitting and isNotSubmitting from viewModel.state. The binding this screen uses, app.binding.secondform.PreApprovedConditionsFragmentBindingImpl, reads different names. It expects loan-style row values such as loanInterestRate and totalLoanCost, check boxes firstChecked through fifthChecked, title visibilities, and sendEnabled, progressVisible, pageVisible and fragment. None of those exist, so the binding has nothing to read.

I could rename the existing properties or rewrite the binding's expressions. Both would touch code that other parts of the screen probably depend on. Instead I add @JvmField aliases that point at the same objects. This keeps the state class's own vocabulary and gives the binding plain public fields under the names it reads, which matches how the neighbouring fragments are being handled. The aliases must be the same instances, not mapped copies. This matters most for the accepted flags, because the check boxes write back two-way; a derived LiveData would break that. The five text aliases are plain Strings, as the view model's values are, so they are read once when the state holder is built. The mapping follows declaration order: the first text goes to the first row, and so on. Each error flag drives its row title's visibility.

Initialization order matters. The text, checked and error aliases only read viewModel, so they can sit with the other declarations before init. The aliases for canSubmit, isSubmitting and isNotSubmitting go after the init block. Kotlin runs property initializers and init blocks in source order, so this way they see the state after init has wired those LiveData up. That is probably unnecessary if they are fully built earlier, but it is the cautious placement.

A test should check a few things. Each alias must be the identical object to its source. Toggling a check box in the bound layout must update the matching viewModel accepted flag. The send button's enabled state must follow canSubmit. The progress and page visibility must follow isSubmitting and isNotSubmitting as the view-model state changes.